The view binding classes across the app's feature modules, including the supply search screen's FragmentSupplySearchBinding, implement an interface called a_2 and look up child views through a helper called b_2, both imported from a package named a1. These names are unclear and tie the bindings to something other than the standard AndroidX view binding contract. The bindings should implement the standard view binding interface and use the standard child-view lookup helper, so they read clearly and interoperate with code that expects ordinary AndroidX bindings.

FragmentSupplySearchBinding today implements a_2 and, inside its missingId block, calls b_2.findChildViewById on rootView for appbar, coordinator, layout_activity_toolbar, layout_barcode_hint and recyclerView. It breaks out as soon as one of them comes back null. The names a_2 and b_2 say nothing about what they are. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings, because the class behaves like an ordinary generated binding. So I intend to point the imports at the AndroidX types and leave the logic alone.

I could keep a1 and add an adapter, but that only adds a layer on top of names that are already unclear. Switching the imports and the implements clause is the smallest step that puts the class on the standard contract. Nothing else in the class changes. The lookup order stays the same, the missingId label stays, the null checks stay, and the coordinator is still looked up as a child rather than used as the root. The main risk is that ViewBindings.findChildViewById returns a generic type, so each assignment has to compile without a cast. The existing lines assign without casts, so that probably holds, but it still needs a look. The phone settings binding uses explicit casts and can keep them.

The same swap applies to the other bindings. FragmentMainBinding, FragmentAssignmentListBinding, FragmentPhoneSettingsBinding and FragmentListRollCageBinding need it, and so does any other class that still imports a1. Each module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the supply search layout and assert that every field binds and that getRoot returns the RelativeLayout. A second test should assert that a missing child still causes bind to fail with the same missing-id behaviour as before.